When the fund button on the spot-trade screen is tapped twice in quick succession, or the user switches trading accounts while the session check is still running, the check can mix data from two accounts. It can also open the fund page for an account other than the one that was checked, and it can leave a stray progress dialog on screen. Each tap should check and open exactly the account that was current when that tap happened, and dismiss only its own dialog. This matters because the user must always see and act on the account they chose.

Right now onClick writes the new ProgressDialog into the progressDialog field and copies mTradeMainFragment.getCurrentTrade() into mTradeMangerExtVO. The worker thread then reads both fields again later. It builds CheckUserReqVO from mTradeMangerExtVO and calls progressDialog.dismiss() once the blocking HTTP call returns. Suppose a second tap or an account change lands before the first thread reads the fields. The first request may then take its user, session and module IDs from different trades. It may also dismiss the second tap's dialog and leave its own open. The comment says these three values must belong to one account, and shared fields cannot promise that.

My fix is to capture both values in final locals on the UI thread, then have the thread use only those locals. I still assign the fields so other code that reads progressDialog or mTradeMangerExtVO keeps working. Whether anything else reads them still needs a look. I considered synchronising or blocking re-entry, but that is heavier and would change behaviour. Capturing per tap keeps every request self-contained.

initFundClick(view) probably reads mTradeMangerExtVO to decide what to open. Another tap could have overwritten that field by the time the posted Runnable runs. So the Runnable puts tradeVO back into mTradeMangerExtVO on the UI thread just before it navigates. That way navigation matches the account that passed the check. The negative-retcode branch shows the server message and opens nothing, so it needs no change. A test should do two overlapping clicks with different current trades. It should assert that each request carries one trade's IDs, that each dialog is dismissed by its own thread, and that initFundClick sees the trade that was checked.